The football tab's kind-1 block (the contestant's matches) is built from whatever the poll store's events subject holds at the moment of subscription. It lays the matches out as separate match rows. If the fixture list has not loaded yet, the block comes up empty and stays empty. The tab should instead show the single fixtures block that the rest of the app renders, with its selected match, the matches shown with it and its live-scores shortcut. It should appear once the contestant's fixtures are actually available.

Today, kind 1 reads `pollStore?.eventsSubject?.value` synchronously. It maps each `Event2` variant to an `ActivityHolder` row (finished, active, fixture, content navigation), emits that list and completes. This has two problems. A subscription that arrives before the events subject has a value emits an empty list and never updates. The output is also a flat list of individual match rows, not the fixtures block the adapter now renders with its combined title and live-scores shortcut.

The grouping logic should not be duplicated here. `SectionsObserver` with kind 0 already turns the events into the fixtures block. I'll subscribe it to `eventsSubject.take(1)`, passing the controller, two fresh lists and this emitter, so it emits to the emitter. `take(1)` waits for the first value and then stops. This gives "once loaded" without keeping the tab tied to later updates. It probably relies on `SectionsObserver` completing the emitter when its single upstream value finishes, which I still need to confirm.

If `pollStore` or its `eventsSubject` is null, I just complete the emitter, so the block ends cleanly with no rows. The now-unused `ActivityHolder` and `Event2` imports go away, and the class doc should describe the fixtures block. A test should cover three cases: a subject with no value at subscribe time that later receives events should yield the fixtures block; a null poll store should complete without emitting; and subsequent subject emissions should not produce further items.